Our list screens draw row dividers with a jumble of different divider decoration classes, each imported from a different package. We want every list to use one shared divider implementation, the one that ships with the swipe RecyclerView library the screens already rely on, so divider behaviour stays consistent and maintainable.

In this view, the sku step list (mRvSkuStep) gets a DividerItemDecoration from base.widget.recycler.item.decoration. It takes the backgroundPage color, 0, and a height read from dp_point_1. Other screens import a class with the same name from app.recycler..., common.recycler..., lib.list..., core.kit... and other packages. VirtualListView uses a ColorDividerDecoration instead. All of these take the same color-plus-two-sizes arguments. I'm consolidating on DefaultItemDecoration from com.yanzhenjie.recyclerview.swipe.widget, because the project already depends on that library, for example through SwipeRecyclerView. I'm not promoting one of the in-house copies.

The swap only changes the import and the constructed type. The arguments stay exactly as they are. I still need to check that DefaultItemDecoration reads its two size arguments the same way as the old classes, so divider width and height don't flip. That matters most for VirtualListView, which passes 10dp for both. The same replacement has to happen in every other view that uses these classes. A quick visual check should confirm the sku step list still shows 1-pixel-class dividers in the page background color.